The reception list analytics factory has no way to be given its module and its screen analytics provider. Its fields are never assigned, so calling get fails with a NullPointerException. It should be possible to build the factory with both dependencies so that get works reliably.

Today AnalyticsModule_ProvideReceptionListAnalyticsFactory holds a non-final `module` field and a non-final `analyticsProvider` field. No constructor or create method sets either one. The class comment admits this, and the comment on get warns that an unassigned analyticsProvider throws a NullPointerException. Nothing legitimate can put the factory into a usable state, and that is the root problem.

I'll add a public constructor that takes the AnalyticsModule and the Provider<AgodaReceptionScreenAnalytics> and assigns both. I'll also add a static create that forwards to the constructor, which matches the usual Factory style. I could make the fields final, but I'll leave them as they are and only change the docs: the class comment will say the fields come from construction, and the get comment will say analyticsProvider is resolved on each call. Null arguments are still not checked here. Preconditions is imported, but I haven't confirmed that get uses it, so I should check. Callers probably need to switch to create. A test should build the factory through create and confirm that get returns the analytics built from the provider's value, calling the provider on each get.